A snapshot manifest's origin is a plain string, passed in the same row of positional strings as its kind and reason, so these values are easy to swap by mistake. The origin should be its own typed value, while app-data and contact snapshots keep recording the same origin text as today.

Today `schreibe` builds a `SnapshotManifest` from a random UUID, the current time, the kind "app", the reason and the caller's `source` string. `record` does the same with kind "contacts", the `anlass` and the literal "android-system-contacts". The last three arguments are all bare strings in a row, and nothing stops a source being passed where a reason belongs. The manifest's source parameter becomes a `SnapshotSource`, so both construction sites here must wrap their value. I wrap at the point where the manifest is built rather than change `schreibe`'s `source: String` parameter. That keeps its callers as they are and limits the change to where the manifest is made. Named arguments alone would not make the compiler catch a swap.

Other places that build manifests need the same wrapping. The settings screen test already builds its fixture with `SnapshotSource("app")`, and other callers still need a look. I also need to check how the wrapper serializes. If stored manifests change shape, journals already on disk may fail to load. Tests should check that `record` yields the source "android-system-contacts", that `schreibe` carries through the source it is given, and that an existing stored manifest still reads back.